When an article preview fails to load because the page's host can't be found, the preview screen shows no error feedback. The network error view should appear in that case, so users understand the page failed and are not left looking at a blank page.

The preview activity and the general web view activity both look up the WebView by wv_strategy_details in their setup code. Neither one looks up the rl_netword_error layout there. So whatever the WebViewClient does in onReceivedError probably has no error layout to show, and the failure goes unseen. The fix is to look up errorLayout next to the WebView in both PreviewArticleActivity and WebViewActivity. A single error path that only one of them wires up would leave the other broken. I still need to check that each activity's error callback really makes errorLayout visible, and that both layouts include rl_netword_error.

In ArticlesTest, once the preview has set up and its description has loaded, I take the shadow WebViewClient and call onReceivedError with ERROR_HOST_LOOKUP and the web view's current URL. Then I assert that rl_netword_error is VISIBLE. This pins down the user-visible outcome and does not depend on how the client is built. The collect-button checks that follow stay as they are.